The search task scheduler is hard to read and maintain. Its signatures and bodies depend on types with unclear short names for the task executor, the value holder, the observable wrapper and the null-check helper, and the posted-task wrapper is an opaque class. The constructor, createLiveData, getValue, asObservable and postTask should be written against the real, recognisable library and project types, with the same behaviour: an optional starting value, main-thread delivery to observers, and posted tasks that forget their key once they have run. This matters because callers and reviewers cannot currently tell what the scheduler does.

Today the scheduler keeps everything in Object fields and casts on use. createLiveData builds an ia.b_2 and, when handler is non-null, writes it into the object's inner field a with lazySet. getValue reads a.get() directly. asObservable wraps the subject in a kc.j_2 and calls i(zb.a_2.a()). The constructor takes an em.f_2 and checks its arguments through n6.e_2.f. postTask wraps the runnable in an h1.l_2 built from this, the runnable and the key. None of these names says what it is, so every reader has to trace each one.

The holder behaves like a behaviour subject: optionally seeded, current value readable. So I write it as an RxRelay BehaviorRelay, using create() when handler is null and createDefault(handler) otherwise. That keeps the rule that a null value means no starting value, and it goes through the relay's public API instead of reaching into an internal field. getValue becomes the relay's getValue(). For asObservable I use hide() followed by observeOn(AndroidSchedulers.mainThread()). Returning the relay itself is an option, but hide() stops callers from casting it back and pushing values into it. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, and the executor parameter becomes TaskExecutor.

For postTask I write the wrapper as a lambda that runs the runnable and then removes its key from the map, which is probably what h1.l_2 does; I should confirm that before relying on it. The lambda captures the map instead of this. A repeated key still overwrites the entry, so only the newest runnable can be cancelled by key. Note that the wrapper removes the key whatever runnable is stored under it at that moment, so an older task finishing can drop a newer entry with the same key.

The same cleanup reaches SearchTask, which now extends Task with SearchResult and gives Params real fields plus matching equals, hashCode and toString. Other callers of the constructor need a look so they pass a TaskExecutor. Tests should cover these points: getValue returns the seeded value when handler is set and null when it is not; asObservable emits on the main thread and cannot be cast back to the relay; a task that has run is no longer in the map.